The scan tests repeat the same wait for the app's message dialog. VirusLogTest and ScanTest each wait until the latest dialog is a showing SweetAlertDialog, and ScanTest then reads its text. These copies should become a single shared helper in the test support code, so the tests stay in step when that dialog changes.

In VirusLogTest's setup, after clicking safe_all, a lambda polls through TestSupport.waitUntil until ShadowDialog.getLatestDialog() is a SweetAlertDialog and is showing. Only then does it click button2 and stop the scan. ScanTest has a private resultText() that does the same wait and then returns TestSupport.dialogText of that dialog. Two copies of the same condition, both tied to SweetAlertDialog, mean every future change to the dialog has to be made in more than one place.

I'll put one static method in TestSupport that waits for the dialog and returns its text. It sits beside waitUntil and dialogText, so the SweetAlertDialog import moves there as well. VirusLogTest calls the method and ignores the returned string, because all it needs is the wait. It then still takes getLatestDialog() and clicks button2, so the behaviour stays the same. ScanTest drops resultText and calls the shared method at its three assertions. The unused SweetAlertDialog imports come out of both test classes. Nothing new needs pinning down, because the existing tests already exercise this path.